Screens that talk to the backend, such as the like toggle on a reply and the 30-second reply refresh, probably start a fresh Volley request queue for each request. Every queue leaves network threads running for good. The app should send all such requests through one shared queue so threads do not pile up.

The current test only checks that a like click on another member's reply switches the drawable away from thumb_up_blue and back again, and that the backend's likes array gets an entry. It says nothing about how the request gets sent. A fresh RequestQueue starts NetworkDispatcher threads that never stop, so a leak like this goes unseen by the existing assertions. The fix belongs in the app code, which probably needs one process-wide queue that the activities use in place of building their own. That part still needs a look across the screens.

To pin it down, I count the live NetworkDispatcher threads before the first click and assert that the count is the same after the second toggle. A count, not a fixed number, fits here, because an earlier test or setup may already have started the shared queue. The test name should carry this intent. The same check goes on the PostVidTrend refresh test, and the shared helper volleyThreads belongs in AppTest.